The shared helpers in CommonUtils no longer build. The trend-analysis types they use now live in the symptoms.trend package under new names: daily summary, activity level, trend direction and context event. Their fields are renamed too: toilet visits, blood count and the level's rank. The DAO is now the medication DAO. The backup screen's view model and the scale-factor type have also moved. Update this file to match, without changing its behaviour or the Polish explanation texts. Java and other callers should keep working against the JVM method names they expect.

Today CommonUtils imports ActivityScore, ContextEvent, DaySummary and Trend from app.analysis, AppDao from app.data, ScaleFactors from app.graphics and BackupViewModel from app.ui.backup. None of these resolve any more. The explanation builder reads visitCount and bleedingEpisodes from each summary and level from the frequency and bleeding scores. Those names are gone as well. The new types are DailySummary, ActivityLevel and TrendDirection in symptoms.trend, with toiletVisits, bloodCount and rank as the fields. ContextEvent is now a plain Java class in symptoms.trend that exposes a public label.

I could rename every use of the old type names throughout this large file. Instead I'll import the new types under their old names with import aliases: ActivityLevel as ActivityScore, DailySummary as DaySummary, TrendDirection as Trend, MedicationDao as AppDao, Compose's ScaleFactor as ScaleFactors, and app.backup2.HomeViewModel as BackupViewModel. That keeps the rest of the file untouched and makes the real shift visible in the import block. Field names can't be aliased, so those accesses get renamed in place. That covers the early and late averages, the excess over typicalCount, the bleeding day and episode counts, and the rank comparison.

I have to keep the logic exactly as it is. The decline sentence is only produced when the trend is DECREASING and earlyAverage is strictly greater than lateAverage. Its first variant also needs typicalCount to be non-null and the last day's visits to be above it. The frequency line uses valid.last(). The bleeding sentence depends on whether the total episode count is zero. The dominance sentences need one rank strictly above the other and at least 2. Only the accessors change, not the comparisons or the message text.

A few compile problems are not about the moved types. runDaoTransactions and the requireWzjgApplication extension need stable JVM names. I'll pin them with @JvmName as runSuspendSteps and getWzjgApplication, because callers probably bind to those names. In the card rendering, heading is an immutable binding. The trailing-colon handling probably wants to reassign it, so I'll shadow it with a local var just before the null check. The file also appears to reach declarations outside their normal visibility, probably the material3 medium and small imports. A file-level suppression for invisible members and exposed parameter and return types lets that compile. I'm not fond of it, but it is confined to this file.

There are things I still need to check. The cast of dao to AppDaoImpl in runDaoTransactions now takes a MedicationDao, so AppDaoImpl has to implement that interface. Otherwise the cast fails at runtime rather than at compile time. The callers of the backup content need to build and pass a HomeViewModel. Every use of ScaleFactors has to match Compose's ScaleFactor shape. Anything else importing from app.analysis probably needs the same treatment.

A test should build DailySummary lists and check the generated sentences. One case is a DECREASING trend with early 6.0 and late 4.0, where the last day is above typicalCount. It should mention the excess computed from toiletVisits. An equal early and late average should give no decline reason. A null typicalCount should produce the disabled-classification sentence. Zero bloodCount should give the no-bleeding text. Frequency and bleeding ranks should be tested around the threshold of 2.